The image-loading `load` extension now lives in the `extensions` package instead of `images`. The product list adapter now exposes its products as a settable property rather than through a setter method. The delivery order info screen must compile and keep showing its line items after both refactors.

This fragment imports `load` from the `images` package and fills the product list by calling `productListAdapter.setProducts(...)` with a fresh ArrayList built from `orderInfo.attributes.line_items`. Both the extension and the adapter are probably being changed elsewhere. The extension moves to `extensions`, and the adapter's explicit setter becomes a property. With those changes, the old import and the method call probably no longer resolve.

The fix here is to import `extensions.load` and assign `productListAdapter.products = ArrayList(...)`. I keep the defensive copy so the adapter still owns its own list, as the existing comment says. I should check that the adapter's property setter still refreshes the list the way `setProducts` did, for example by notifying a data change. Otherwise the screen could show stale rows. I'll also search for other callers of `setProducts` and of the `images.load` import. A test should assert that the adapter's item count equals the number of line items after the order info is bound.